With the timestamp template selected, dragging its watermark overlay on the camera preview does nothing: the overlay stays put and its position setting does not change. Users should be able to drag the overlay to reposition it, as intended for general templates.

Inside the preview box, the image is emitted first. When `general` is true, the overlay comes next, wrapped in `OverlayAnchorModifier` with a drag handler, and `cameraParams(screen, composer)` comes last. Later children in the box are drawn on top and get pointer events first. So the camera parameters layer probably sits over the overlay and takes the drag before the overlay's handler sees it. For the timestamp style the overlay starts near the bottom edge, which is probably where the two overlap.

I could make the parameters layer ignore pointer input, but reordering is smaller and needs no changes to that layer. I'll emit `cameraParams` before the `general` block so the overlay is the top layer, and add a comment saying why. When `general` is false the order makes no difference. Where the overlay and the parameters overlap, the overlay now draws over them, and that still needs a visual check. The test should select `TimestampStyle`, find the AM/PM text, dispatch a down, several upward moves and an up, then assert that the settings' `offsetY` is now below 1.0.